The top screen's fragment shows its progress, error and version-up dialogs by passing bare integers such as 1, 2, 3, 4, 5, 9 and 10 to the host listener. Nothing at the call site says which dialog a number means, so anyone reading the status-code handling has to look up the meaning elsewhere. A wrong digit would compile and silently show the wrong dialog. The same bare numbers appear in sibling fragments, such as the editor's picks and category list. Every call should name its dialog, and the dialogs users see must stay exactly the same.

Today OysTopFragment asks its host for dialogs with plain integers. Progress without a button is 9. It is shown when cached OysApp.topData exists in onActivityCreated, and again before the version config request when there is no cache. The response listener's status switch maps "400" to 1, "401" to 2 (also deleting the token), "408" to 3, "500" to 4 and "503" to 5. A missing or empty response falls back to 3. The Volley error listener mirrors this with integer status codes. Its default case picks 2 when the error message contains "authentication" and 3 otherwise. The version-up dialog is 10, with or without a "message" bundle.

The problem is readability and fragility, not behaviour. Comments in the file already have to say things like "Dialog 9 is shown only when there is no cached data". That shows the number carries meaning that the code does not state. The host that interprets these ids lives elsewhere, so a typo such as 4 for 5 would pass review unnoticed.

I will replace each literal with a named constant from DialogConstants in the dialog package, next to ReviewDialog and ThankyouDialog. The mapping is ID_WRONG_PARAMETER for 1, ID_AUTH_ERROR for 2 and ID_NETWORK_DISABLE for 3. After that come ID_SERVER_ERROR for 4, ID_SERVER_MAINTENANCE for 5, ID_PROGRESS_DIALOG_NO_BTN for 9 and ID_VERSION_UP for 10. The sibling fragments also use ID_PROGRESS_DIALOG for 6. I prefer plain int constants over an enum or @IntDef-style rework here. The listener signatures onTopShowDialog, onEditorsPicksShowDialog and onCategoryShowDialog keep taking an int, so the host side needs no change in this pass. An enum would force every implementer and the dialog dispatch to change at once. I still need to check whether DialogConstants already exists with these names. If not, I create it, and each value must equal the integer it replaces. Otherwise the host's switch will show different dialogs.

The mapping carries a few subtleties. "408" and the generic fallback both use 3, so both become ID_NETWORK_DISABLE. That is a faithful rename, even if the name reads oddly for a timeout. The substring check on "authentication" stays and keeps mapping to ID_AUTH_ERROR with the token deletion. Unknown string statuses still show no dialog. I only touch the integer argument, so control flow and the token calls stay exactly as they are. The version-up bundle still carries the "message" key.

The same literals appear in OysEditorsPicksFragment and OysCategoryListFragment. These include progress 6 and the 1–5 error codes, along with fallbacks such as the ParseException and empty-category paths that show 3. I convert those in the same change so the numbering disappears consistently and each file imports DialogConstants. The host activity's handling of these ids probably still uses literals and deserves a look next. Converting it to the same constants would close the loop, but it isn't required for correctness. Comments that mention "dialog 3" or "dialog 9" could later be reworded to use the names.

A test should pin DialogConstants' values to the old integers: 1, 2, 3, 4, 5, 6, 9 and 10. Because this is a pure rename, any drift there is the only way behaviour can change. Beyond that, a listener-capturing test of the top fragment's error paths would be useful. It should check that each string and HTTP status yields the expected constant, that 401 and "authentication" messages also delete the token, and that the version-up call passes the bundle when a message is present.